Effect-applying calls across the procedures wrap plain integer literals in redundant int casts, for example a 3600-tick BOMB duration written as a cast literal. This clutters already dense code. The literals should read cleanly with behaviour unchanged, so the real casts stand out.

In WazagensuruProcedure, the BOMB effect on each iterated entity is built with a duration of (int) 3600. 3600 is already an int, so the cast does nothing. The amplifier argument is different. It is (int) (0 + ...) around a ternary that reads the caster's amplifier from MobEffects.f_19600_ or falls back to 0. Both branches look like ints, so that cast is probably redundant as well, but it wraps an expression rather than a bare literal. I leave it alone to keep the pass mechanical.

The same pattern of casting a bare literal appears elsewhere: loop bounds like (int) (20), amplifiers like (int) 1, and durations like (int) 0x7FFFFFFF. I strip those too and keep every value the same. This is a readability cleanup with no behaviour change. The check is that the project compiles and the effect durations and amplifiers stay identical.